In the slideshow editor, the preview's playback state is held in a flag whose name says the opposite of what it means. It reads true while the preview is paused, and only a comment warns about this. The tap handler on the video view, the tick loop and the constructor all have to be read against that inverted sense, which makes the code easy to misread and easy to break. I want the state and its accessor named for what they actually report. Tapping to toggle pause and resume, and the preview timing, must behave exactly as they do now.

Right now PlaybackController keeps a boolean called playing. pausePlayback sets it to true, startPlayback sets it to false, and run reposts itself through handler.postDelayed only while it is false. The click handler for video_click_view calls isPlaying() and calls startPlayback when that returns true. So the behaviour is correct, because "playing == true" really means paused, but every reader has to translate in their head. The Javadoc even calls it an "Inverted flag". That is the whole problem: a semantic mismatch, not a runtime bug.

The simplest fix is to rename the field to paused and the accessor to isPaused(), keeping every assignment value and every branch exactly as it is. The other option is to flip the meaning so that it really tracks "playing". That would mean negating the value in pausePlayback, startPlayback, the constructor, run and the click handler, and each of those is a chance to invert the logic wrongly. Renaming touches the same spots but cannot change behaviour if I only change the identifier. The constructor still starts with false, meaning not paused. The click handler still resumes when the flag is true and pauses otherwise. run still keeps ticking while the flag is false. The comment drops the "Inverted" wording. The tick interval formula stays as it is.

The rename only holds if nothing else in the project calls isPlaying() or touches the field directly. I'll search for both before I finish, since any caller I miss would fail to compile. A test should pin down the toggle contract. A fresh controller reports not paused, pausePlayback makes isPaused() return true, startPlayback makes it false again, and run stops reposting once the controller is paused.